The couponing request helpers build a "user_time" value from a single shared date formatter. When several requests are built at once on different threads, that value can come out wrong or malformed, because the formatter is not built for concurrent use. Requests should always carry a correctly formatted user time, whichever thread builds them and however many run at once.

PARAM_DATE_FORMAT is one static SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ". Both the coupon request headers and the list request params call PARAM_DATE_FORMAT.format(...) on it directly to fill "user_time". SimpleDateFormat keeps mutable internal state (its Calendar) while formatting. If two threads call format at once, one can overwrite the other's fields, which gives mixed or garbled timestamps. The class has static request builders, so probably they get called from more than one background thread.

I'll add a small private static helper, formatParamDate, that synchronizes on PARAM_DATE_FORMAT and returns the formatted string, and I'll send both call sites through it. I could create a new SimpleDateFormat per call or keep one in a ThreadLocal. Locking on the existing instance is the smallest change and keeps the single constant. Formatting is cheap, so contention should not matter. I should check whether anything else in the codebase uses PARAM_DATE_FORMAT directly, because that caller would need the helper too. A test should format the current time from many threads at once and check that every result matches the pattern and parses back to the input.